The live view screen still reads its incoming video stream through its own separate live-only receiver, while the rest of the app is moving to one shared receiver for the stream. Keeping two receivers means live and playback can handle the same stream differently and must be fixed twice. Live view should use the shared receiver and keep showing video and reacting to server messages as it does now.

Right now LiveViewOverlay keeps a LiveReciever in its receiver field and builds one from the raw RTPInputStream and the activity's handler in two places. One is the setup path, just before it gets the view thread and clears its bitmap. The other is the path that sets ITX.state to 3 and creates a receiver only if receiver is null, before raising the run flags. The need is to drop the live-only class. The playback receiver, PlaybackReciever, probably takes the same stream and handler, so I switch the import, the field type and both constructor calls to it. Writing an adapter or keeping LiveReciever as a thin wrapper would leave two names for one job, and the code gives no reason to keep both.

Both construction sites must change together, or the field type no longer matches. I still need to check that PlaybackReciever's constructor takes an InputStream and a Handler. I also need to check that it posts the same message types this handler expects, and that it reads the raw stream rather than the BufferedReader, as the existing comment requires. A test should confirm that live view starts and frames reach the handler. It should also cover the reconnect path where receiver is null, making sure one receiver is created there and not duplicated.